The layout package checks for null or empty strings through several separate helper classes: a `TextUtil` and a `StringUtil` under `layout4.internal`, and another `StringUtil` under `core.api.words.internal`. These duplicates should go away. Every caller should use the single shared string helper in the support package, and each caller's behaviour should stay exactly as it is.

`WriteProtection` imports `TextUtil` from `layout4.internal` and calls its `hasText` in three places. In `validatePassword` it rejects null or empty input. It also decides whether a password or stored protection info is present, and in `ensureHashed` it derives the protection info only when the password has text and the info is still empty. Other classes in the package do the same with `StringUtil` or `TextUtil.isNotEmpty`. `PropertySetWriter` reaches into the `core.api.words.internal` copy through fully qualified names. Keeping several copies of the same one-line check is what I want to remove. The fix is to point every caller at the support package's helper, not to keep thin forwarding wrappers.

In `WriteProtection` this means swapping one import and three call sites. The conditions themselves stay as they are. The risk lies in semantics. I still need to confirm that the shared `hasText` treats whitespace the same way the old helpers did, and that `isNotEmpty` matches too. Otherwise "null or empty never validates" could quietly change. Tests should cover null, empty and whitespace-only input for `validatePassword`, the protected check, and `ensureHashed`. Once no callers remain, the old helpers can probably be deleted, but I need to search for leftover references first.